The session loop in ServerThread compares its server state against bare numbers (0, 1, 2), and only a comment explains what they mean. It should refer to the named play, pause and stop states so the logic is readable and stays consistent with the state listener.

Right now serverState starts at 1. The run loop keeps going while exit is false and serverState is not 2. When serverState is 0 it skips request handling and loops again. The only hint of what these values mean is the comment saying 2 ends the session and 0 suspends handling. The class already implements ServerStateListener, and that interface is the natural home for these states, so I want to use its PLAY, PAUSE and STOP names instead of literals. No new definitions are needed.

This only holds if those constants really equal 1, 0 and 2. Otherwise the initial state or the loop's exit and pause checks would quietly change. I need to confirm that in the interface before relying on it. Other places that set serverState, such as the listener callback, probably receive these same values from the server and should need no change, but I'll check for any other literal uses in the class. The behaviour is meant to stay identical. A test should pin down that a fresh thread handles requests, that a pause notification suspends handling, and that a stop notification ends the loop.